Firebase transaction completion callbacks in the sales-finishing screen, and across the app, name the commit flag `b`, so readers must rely on comments to understand what it means. Rename it so the retry logic reads clearly without needing an explanation.

In TelaFinalizarVendas, the transaction handler's onComplete takes the commit flag as `b`. When `!b`, it calls liberarProduto again with finalCont, which is the incremented count. A comment has to explain that `b` is false both on a database error and when the transaction did not commit. The logic is correct, but the name carries no meaning. Renaming the parameter to `committed` lets the condition `!committed` explain itself. I'm keeping the comment but rewording it to use the new name, because it records the point that a database error also takes the retry path.

This is a pure rename, so behaviour stays the same. The same `b` parameter shows up in onComplete overrides in other files, including stock lists, product creation, order references and sale detail. Those should get the same rename for consistency, and their comments should stop referring to `b`. No test needs to change beyond checking that everything still compiles.